Several places in the server code pass message-resource IDs to the message logger as bare numbers. In this class the active-period lookups use 411402 and 411403 when building "not found" and "invalid recurrence" errors. These numbers say nothing about the message they select, can't be searched by meaning, and can silently drift from the resource catalogue. Callers should refer to these messages by named constants so the intent is readable and stays consistent.

ActivePeriodManager builds its FMEServerException messages by calling msgLogger_.getMessage with literal IDs. It uses 411402 when an update reports nothing changed, meaning the period wasn't found. It uses 411403 in two places in recurrence validation: when the recurrence is empty, and when a parameter isn't one of MON through SUN. A reader has to look up the resource file to learn what each number means. The two uses of 411403 also have to be kept in sync by hand. The constants interface IFMEServerInternalConstants in COM.elrolix.fmeserver.messages is the natural home for these. The same cleanup is going on in WorkspaceParser, StreamJobService, ConfigurationNodeOps and other classes, so I follow that pattern instead of adding local static finals. Local constants would scatter the IDs again.

I import the interface and replace the literals with kResActivePeriodNotFound and kResActivePeriodRecurrenceSyntaxInvalid. The exception types (NOT_FOUND, UNPROCESSABLE_REQUEST) and the control flow stay exactly as they are. The one thing to verify is that the constants hold 411402 and 411403 respectively. A wrong value would silently change the user-facing text. A test should pin this down. It should check that an update of a missing period and an empty or invalid recurrence still produce exceptions of the same type with the same resolved message text.